The do-not-disturb settings screen crashes when it is opened without a household bean being passed in and the user then flips the call switch or picks one of the three SIP/call modes. Those handlers write straight into `houseHoldBean`, which is null in that case, so the app throws a NullPointerException instead of saving the setting. The screen should work whether or not a bean was supplied. The chosen mode should still be sent to the server and the local state should still update, so users can change the setting from any entry point without a crash.

Today the call switch listener works out `callSwitch` from the switch position, then calls `houseHoldBean.setCallSwitch(callSwitch)` before asking the presenter to save. Each of the three mode choices, which send "0"/"0", "1"/"2" and "1"/"1", writes both `setSipSwitch` and `setCallSwitch` on the bean. After that it updates the local `sipSwitch`, sets the toggle and calls `presenter.setHouseSwitchInfo`. The comment above the listener even says the handler relies on a bean having been passed in. Some route into this activity probably leaves the bean null, and it is not yet clear which one. Every one of those writes then throws before the network call is made.

The bean is only a local mirror of what the server holds. The actual state the UI relies on lives in the `callSwitch` and `sipSwitch` fields and in `houseID`. The save call carries its values explicitly, so it does not depend on the bean at all. So I will guard each bean write with a null check and leave everything after it alone. The local field update, the toggle state, the visibility changes and the presenter request will still run when the bean is missing. One alternative is to create an empty bean when none is passed. I don't want that, because it would invent a household record whose other fields are unset, and anything that later reads it might treat defaults as real data. Another option is to finish the activity early, but that would block a path that otherwise works fine. I will also reword the comment so it no longer says the bean is required.

I still need to check the other places in the activity that read `houseHoldBean`, especially initialisation that probably fills `callSwitch` and `sipSwitch` from it. If they dereference it too, they need the same treatment, or they need sensible defaults. I should also check whether `houseID` comes from the bean or from a separate extra. If it only comes from the bean, the request would go out with a missing ID and would need attention.

For tests, I would open the screen with no bean and trigger the switch and each of the three modes. Each must run without an exception and call `setHouseSwitchInfo` with the expected call and SIP strings. With a bean present, its fields must still end up matching the chosen mode, so the existing behaviour is preserved.